Analytics calls in the auto-renewal dialog and across the app still go through the old event-tracking entry point. The project is moving all tracking onto the newer tracker. The close button, the open button and the dialog's show hook should report their events through it, so that every event lands in one pipeline and keeps its current event name and fields.

OpenAutoRenewalDialog imports EventTracker and calls EventTracker.trackEvent together with EventTracker.createEvent in three places. Two are in initListener, for the imgClose and tvOpen click handlers. The third is in the overridden lifecycle method that runs when the dialog is shown. Each call builds an event with named arguments: pageId, act, and ext1 or ext2. The goal is for these to go through EventTracker3. I plan a straight rename of the import and the call sites rather than a wrapper or alias that forwards the old name. The same swap is happening in AutoRenewalProxyDialog, RetainVipDialog, NatureThemeFragment and other files, and a wrapper would leave two names in use for the same thing.

This only compiles if EventTracker3 exposes trackEvent and a createEvent that accepts the same named parameters (pageId, act, ext1, ext2). I still need to check that signature, since named arguments break if a parameter is called differently. The other call sites also depend on track, buildEvent, copy and createEventInfo existing there. The Strings.decode arguments and the dismiss call after the close handler stay untouched. A test should confirm that clicking close, clicking open and showing the dialog each produce exactly one event through the new tracker, with the same name and fields as before.